RequestTask extends a base class with the unclear name `d` and overrides methods that are both called `a`. That makes the background step and the completion step hard to tell apart. The task classes should build on a readable task base whose callbacks say what they do.

Right now RequestTask extends `com.ixrenia.pluto.f.d<Void, Void, Object>`. Its background method `a(Void...)` calls `executeGet()` or `executePost()` depending on `request.isGet()`. A second override, `a(Object)`, chains to `super.a(o)` and then sends `request.getWhat()` with the result to the handler when one is set. The two overloads share a name, which invites mistakes. One example is chaining to the wrong super method. The base class name also says nothing.

I am switching the import to `com.ixrenia.pluto.task.TaskBase` and renaming the overrides to `doInBackground` and `onPostExecute`. Keeping `@Override` means the compiler checks that the names match the new base. The logic inside each method stays the same, including the null check on the handler and the call to super. AliPayTask, BookHistoryUploadTask and the history task get the same move, so nothing is left extending `d`. Other subclasses or callers of `d` probably still need a look. A test should confirm that a completed request still posts exactly one message, with `getWhat()` and the result, and posts nothing when there is no handler.